When the device is offline, checking for the payment mapping for a netbanking code does nothing. The user gets no feedback and no way forward. Offline, the app should show the "no payment mapping" message so the user can still take the direct path to the merchant.

Right now checkMappingData only acts inside the Network.isConnected branch. There it launches if a mapping exists for nbCode, or loads the mapping first if it is missing. When the device is offline the method just returns. Whoever asked for the check therefore gets neither a launch nor a message, and the flow stalls silently. The doc comment describes only the online behaviour, which matches the gap.

The fix I want is an else branch that calls showMessageNoPaymentMappingData with the same launchActivityOnSuccess flag. Reusing that method keeps one place that decides how to send the user to the merchant directly. Writing a separate offline dialog would duplicate that logic. I also need to update the doc comment to state the offline behaviour. The method's signature and the nbCode handling should probably stay as they are, but I need to look at whether showMessageNoPaymentMappingData copes with both values of the flag. A test should cover the disconnected state: the message path is taken, and no mapping load or launch is attempted.